The color setup in SettingsPage calls theme.getClass() before each color assignment in both the dark and light branches. These calls discard their result and clutter the block. The block should be cleaned up, leaving the same colors for each mode.

In SettingsPage, initialize() runs and then the code branches on theme.isDarkMode(). Each branch sets backgroundColor, textColor, iconColor and dividerColor2 to hex strings without '#'. Before every assignment there is a theme.getClass() whose result is thrown away. Object.getClass() has no side effects on the object. Its only observable effect would be a NullPointerException if theme were null. Here theme has already been dereferenced by isDarkMode() in the if condition, so the calls add nothing.

I will delete the eight calls and keep every assignment and the explanatory comment unchanged. A possible edge case is code relying on the implicit null check, but the earlier isDarkMode() call already gives that. A simple test is to construct the page in dark mode and in light mode and assert the four color strings: "000000", "FFFFFF", "D3D3D3" and "282828" for dark, and "FFFFFF", "000000", "000000" and "E8E8E8" for light.